The AddSavingCardActivity carries naming slips that make it harder to read and maintain. The helper that closes the progress dialog is spelled "dissmiss", and the handler for the bind-saving-card request is named only `processRtn_`, which says nothing about which response it handles. The same misspelling and vague handler names show up in several other activities. I want the names in this activity corrected and made descriptive, with no change in behaviour, so the card-binding flow is easy to follow alongside the other screens being tidied the same way.

The activity posts a request through `x.http().post` and, on success, hands the JSON to `processRtn_`. That method parses a `ResultJson`, branches on the error code, shows a toast on validation failure, and closes the dialog. Every error path and both result handlers call `dissmissProgressDialog`, which dismisses `progDialog` when it is not null. The logic is fine. Only the names are the problem: one is misspelled, and one gives no hint of its purpose. The toast text on that request says adding the saving card failed, so naming the handler after binding a saving card says what it processes.

I am renaming rather than restructuring. The other activities getting the same cleanup keep their own private copies of the dismiss helper and only fix the spelling, so pulling it into a shared base class would be a bigger and inconsistent move. Both methods are private, so every caller is inside this class. That covers the onSuccess callback of the first request, the onError callbacks of both requests and the end of both result handlers. Each must switch to the new name, or the class won't compile. The second result handler, which re-enables `btn_next` on failure, keeps its current name for now. The null check and the `finish()` after the bind-failure toast stay exactly as they are.

There is nothing new to unit-test, since behaviour is unchanged. A manual or instrumented check should confirm that the progress dialog still closes on success, on a server-side validation error, and on a network error for both requests, and that the bind error path still finishes the activity. Compilation itself proves no stale reference to the old names remains.